Generated Wire message builders, such as the one for BranEmvEventOnListApplications, hand their repeated-field lists directly to the built message. The message then shares a list with its builder, so later builder changes can alter a message that should be immutable. Built messages should own independent, unmodifiable copies of repeated fields.

Right now build() in BranEmvEventOnListApplications.Builder passes the builder's `applications` list straight into the message constructor. The builder setter stores whatever list the caller hands it, so the message and the builder share one reference. If the caller keeps mutating that list, or reuses the builder, the built message's `applications` changes too. That breaks the value semantics messages are supposed to have, and equals and hashCode can shift after construction.

I'll wrap the list with the Wire runtime's immutableCopyOf, passing the field name "applications", and add its import. I'm copying in build() rather than in the setter so the builder keeps its current mutability. The same fix applies to every generated message with repeated fields: AssetUpdateResponse, CreatePaymentResponse, TenderSettings (both lists), and others. A test should build a message, mutate the source list, and assert the message's list is unchanged and rejects modification.